Several Robolectric test classes each build an Android GPS Location by hand and push it through the shadowed LocationManager. The same boilerplate is copied into every test. Feeding a fake internal GPS fix should be a one-line call shared by all tests, so that the tests stay short and consistent.

Each test that needs an internal GPS fix repeats the same steps. It gets the LocationManager, from the activity in some tests and from the application context in others, wraps it with shadowOf, and builds a GPS_PROVIDER Location. It sets latitude and longitude along with whichever extras the test cares about: bearing, speed or accuracy, and then stamps time with System.currentTimeMillis and elapsedRealtimeNanos with SystemClock. I want a single helper on the shared TestUi object. It takes lat and long plus an optional Location receiver lambda for the extras. The helper always uses the application context. That should reach the same shadowed LocationManager as the activity path in Robolectric, but it is worth confirming the tests still pass.

The configure lambda has to run after the timestamps are set, so a test can override them if it ever needs to. Once the calls are replaced, the Location, LocationManager and SystemClock imports become unused in each test. So does the shadowOf import where it was the only use, so I remove them. The existing assertions on position, speed, bearing and distance act as the check that the helper still delivers the fix as before.